The database helpers recognise modules such as "about_us" and "article" by hard-coded string literals. Each copy can drift from the names the rest of the app uses, and a typo fails silently. Module checks should use one shared definition of each name, and behaviour must stay exactly as it is today.

In ConfPageDataHelper the lookup compares `module` against the literals "about_us" and "article". The about-us case selects from confPage on its own path. The article case, when `module_key` is non-empty, builds a query that falls back from a key-specific row to one with an empty module_key. The same kind of literal comparison appears in the other data helpers, with "nf", "message", "directory" and "barcode". Changing a module name would mean hunting down every copy.

I'll import `com.mirivia.app.AppConfig` and compare against `AppConfig.MODULE_ABOUT_US` and `AppConfig.MODULE_ARTICLES`. The sibling helpers are being moved to the same constants, so every module check reads from one place. The risk is the values. `MODULE_ARTICLES` is plural, but it must still equal "article", the singular string the rows and the other checks use, or article pages stop matching. I still need to confirm the values in AppConfig. I'm leaving the SQL text itself alone. A test should check that about_us and article lookups, with and without a module key, return the same rows as before.